Cluster integration tests keep repeating the same lookup of a synced tenant by cluster id and name, a stream over findByObClusterId with a filter and orElseThrow. Several tests also autowire their own operator factory and tenant repository. The tests should find tenants in one shared, readable way.

In TenantLocksMViewTest, after creating tenant t1 through the sys operator and posting to the sync endpoint, I pick the tenant out of tenants.findByObClusterId(id) by filtering on getName equal to "t1" and calling orElseThrow. The same chain shows up in AlarmSchedulesTest, ClusterBackupTest, MultiClusterTest, DatabaseSqlTest, TenantResourceTest and RealtimeMonitorControllerTest. Some of those also autowire SystemRootObOperatorFactory and ObTenantRepository even though ClusterTestBase already provides operators and tenants.

I'm putting a protected tenant(clusterId, name) helper in ClusterTestBase that wraps the same filter and orElseThrow, so behaviour stays the same: it throws when no tenant of that name has been synced. I'm choosing a base-class method over a new repository query because this is a test-only convenience and needs no schema or repository change. In this file the helper replaces the inline lookup and returns the same entity. That entity is still used for the tenant URL and for createTenantObOperator. The other tests switch over too, and their redundant autowired fields and imports go away.